The print test for an answer that holds a quote does not exercise what it claims to. Right now it sets the customer value ("Harbour's Cafe") only on the in-memory document object taken from the list. It never stores the value with the document. Printing probably reads the document back from storage, so the test may not prove that a stored answer with an apostrophe reaches the print page's restoreState as one string. The test should put the answer into the stored document, wait until the listed document shows it, and then check the print path.

Right now `printHandsAnswerWithQuoteToPageAsString` takes the listed synced document and calls `putDocDataValue` on it directly. That object is whatever the main screen's list holds. If the print flow loads the document from the repository or database by id, the quote value probably never reaches it. The test would then pass or fail for reasons unrelated to quote handling. What the test means to cover is the real path: an answer stored with the document, read back when printing, and handed to the page's restoreState as a single string. So the value has to be written where the app actually reads it.

I'll take the doc id from the listed entry. Then, on a background thread through the existing `inBackground` helper, I'll load the stored `QDocument` from `Repositories.getDocumentsRepository().get(docId)`. I'll set the customer value on it, bump `setLastUpdatedDateEpochUTC` so observers see a newer record, and write it through `DocsMainDataRoomDatabase.getDatabase(main).documentsDAO().update`. That needs a new import for the database class. The database work has to stay off the main thread, and the list refreshes asynchronously, so before printing I'll `pumpUntil` the listed document's `getDocDataValue(customer)` equals "Harbour's Cafe". That guards against a race where printing starts before the update has propagated. The rest of the test stays as it is: ask to print, confirm, and assert the page receives the answer with its apostrophe intact as one string.